StringUtils3 exposes many differently named helpers that all just join values into a string: numberWithSuffix, concat3, plus, withSuffix, keyOf, join. Callers cannot tell they do the same thing. Collapse these into one clearly named concatenation helper so call sites read consistently.

In TriviaGame, the countdown label is built with StringUtils3.numberWithSuffix(sec, " s"). The word-wrap loop builds its candidate line with StringUtils3.concat3(cur, " ", palabra). Other callers do the same kind of thing under the names plus, withSuffix, keyOf and join. The different names suggest different behaviour where there probably is none. I want one overloaded concat that takes two or three parts. It should accept an int first part as well as strings, so both TriviaGame calls become concat.

This is only a rename. The wrap logic stays as it is: it splits on single spaces, the first word of a line is never measured, and the candidate is compared with measureText against maxWidth. The same holds for the seconds value, min(20, remaining + 1). Every other call site has to move too, in ChessView, CheckersGame, MainMenuClickListener, DetailCard, CountryCodes and CategoryBuilder. Other misleading names in the same class, getText and getOrPutList, are being fixed in the same pass.

Before dropping the old helpers, I still need to check that each one really just concatenates, with no extra separator. A test should pin down that concat(5, " s") yields "5 s" and that concat("a", " ", "b") yields "a b".